The countdown list adapter is hard to read because of its local variable names. In onCreateViewHolder the inflated row view is called `inflater`, as though it were a LayoutInflater. In onBindViewHolder the current item is called `countDownModelll`, an odd name with repeated letters that is easy to mistype. Both names mislead anyone reading or changing the binding code. The names should say what the values are: the inflated row view and the countdown being bound. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

Right now onCreateViewHolder inflates `R.layout.item_countdown_data_list` with `LayoutInflater.from(context)` and stores the result in a local called `inflater`. It then passes that to `CountDownViewHolder`. The value is a View, not an inflater, so the name suggests the wrong type. In onBindViewHolder, `countDownList[position]` is stored as `countDownModelll`. It is then used for the name text, the `dateTime` used for the date fields, the `isSelect` check that sets the selection icon, and the items passed to `onCountDownAction`, `onCountDownSaved` and `onCountDownUpdated`. The purpose of the name is unclear, and its trailing letters make it easy to get wrong.

I am renaming the first local to `view` and the second to `countDown`. Both are plain local renames, so every use of `countDownModelll` inside onBindViewHolder has to change, including the uses inside the long-click, click and edit-icon lambdas. Nothing outside the method refers to these locals, so no other file needs to change. I am keeping `countDown` instead of something like `item` because the listener methods are already named around "CountDown". I am not folding the repeated `findViewById` calls into the view holder here, even though the code invites it. That would change how rows are bound and belongs in a separate piece of work.

This is meant to change no behaviour, so I am leaving the existing logic exactly as it is. The comments about rows keeping stale icons and the edit listener being attached regardless of `editMode` stay as they are, as do the `selectionMode` and `position` handling. A test does not need new assertions. Any existing adapter or UI test should still pass, and a check that binding a row shows the item's name and day and forwards that same item to the listeners would confirm the rename missed no use.